The ShipDialog doc comments explain the "no ship" and "no corporation" sentinels with the literal -32768, and they say the upgrade costs a fixed 100 credits. Readers can't connect these to the named values the code uses. The comments should name those values so they stay accurate.

In ShipDialog the comment on _shipId says -32768 means no ship. The tryUpgradeShip comment treats CorpID -32768 as no corp and requires at least 100 credits. The same cleanup elsewhere is swapping magic numbers for named values: MyCorpDialog's comment now says Short.MIN_VALUE, and the chat filter uses the ChatEventType constants. So these comments should name Short.MIN_VALUE for both sentinels and Settings.UpgradeCost for the credit threshold. Then they match what a reader finds when searching the code. I should probably confirm that tryUpgradeShip really compares against Settings.UpgradeCost before writing that name.

This is documentation only. The order of the checks stays the same: planet, then ownership with the Earth exemption, then credits, then the split. The rest of the text also stays the same, including the note that only the last failure shows no notice. No behavior changes, so there is no new test to pin down. I also rewrap the comment lines to keep the width.